The bitmap cache refers to its disk cache types and calls by unclear names, such as an editor of type com.a.a.b_2, a snapshot of type com.a.a.e, and methods all called a(...). This makes it hard to read and keeps it out of step with the shared disk cache base class, which works with DiskLruCache directly. The cache should use the library's readable types and method names, while storing and returning bitmaps exactly as it does today.

Right now BitmapCache.write takes an editor typed as com.a.a.b_2 and opens entry 0 with editor.a(0). getBitmap fetches a snapshot of type com.a.a.e through openCache().a(key) and reads it with snapshot.a(0). The DiskCache base declares its abstract write with a DiskLruCache.Editor parameter, and openCache returns a DiskLruCache. So BitmapCache has to take the same editor type, or its write no longer overrides the base and the class stops compiling. I could keep the odd aliases and adapt around them, but that leaves two vocabularies for one library. PostDiskCache, the sibling cache, already uses DiskLruCache.Editor, Snapshot.getString and get(key), so I'm matching that. The swap is one for one: newOutputStream(0), get(key) and getInputStream(0), with the same entry index 0.

Behaviour should not move. write still compresses, then encrypts through CacheCipher, and writes through an 8 * 1024 buffer. getBitmap still returns null on a miss and decrypts, then decodes. I still need to check whether getBitmap closes its snapshot on every path, the way PostDiskCache does in a finally block. Other classes are moving to named library types in the same way, for example Picture with the image loader and futures. A test should round-trip a bitmap through put and getBitmap, and check that an unknown key gives null.